The ONNX detector and classifier paths in SkuDetector pick the first input name with an explicit String cast that is redundant. It adds noise and hides the real types. The result of each lookup should be assigned directly, with inference behaviour left unchanged.

In both the detector path and the classifier path, the code gets the model's first input name from CollectionsKt.first over getInputNames(). It casts the result to String before passing it to Collections.singletonMap and run. That cast is probably left over from a raw or erased call. If getInputNames() returns a typed collection of String, as it probably does, the generic first already yields String and the cast adds nothing. It also hides the type flow from the reader and from the compiler's checks. I'm dropping the cast at both call sites rather than rewriting the lookup some other way, for example iterating the set, because the lookup itself is fine and changing it could alter which name is chosen.

Before removing the cast I need to confirm the declared return type of getInputNames() is a generic String collection. Otherwise compilation fails. Runtime behaviour stays identical. The same first name is selected, so an empty input set still throws from first() as it does today. The file's existing inference tests should still pass and need no new assertions. If I add anything, it should pin down that the detector and classifier receive the map keyed by the model's first input name.